The request helpers in AntiSdkHttpUtils build their header maps through a static factory on AdMetadata. That class's name says nothing about generic map building, so readers can't tell why an ad metadata type is involved in assembling HTTP headers for the code-get/verify service. The header maps should be built with a general-purpose helper whose name says what it does. The headers sent must stay exactly the same: FunctionName, ServiceName and a per-request Context UUID.

Right now each of the four request methods calls AdMetadata.newHashMap with alternating key/value strings. The pairs are "FunctionName" set to the specific request name and "ServiceName" set to "svc_anti_codegetverify". Each method then puts a fresh UUID under "Context". The behaviour is fine. The problem is where the helper lives: AdMetadata is an odd home for a varargs map factory, and it ties this networking utility to an unrelated class. I'm moving the factory to a small dedicated utility class in the same package with a static of(...) method. I'm not inlining HashMap construction in every method because a shared helper keeps the four call sites compact and consistent. The factory probably has other callers elsewhere too, and those would all need the same treatment.

The key edge case is mutability. Every call site calls headerMap.put("Context", ...) right after construction, so the new factory must return a mutable map, as the old newHashMap presumably did. An immutable result, like Map.of, would throw at runtime. It also has to keep the same handling of the alternating key/value arguments, including what happens with an odd argument count, which I still need to check against the existing implementation. Beyond this file, I need to add the new class, update the import here, and look for other users of AdMetadata.newHashMap. Those should probably switch over before the old method is removed or deprecated.

A test should check three things. The factory turns alternating arguments into the expected key/value pairs. The returned map accepts put. The headers built for each request name still contain FunctionName, ServiceName and a Context entry.